The artwork pager in the player panel does not match the mini player. It always loads the album art with a fixed source and ignores the setting that shows the artist's image in the playing view. When nothing can be loaded, the page stays on the generic default artwork, even when the user has turned on letter placeholders. The pager should show the same picture the mini player shows for each track, following the album art source setting, the artist-image setting and the placeholder setting. Swiping through the queue should look consistent.

Right now `instantiateItem` in the pager adapter builds an ImageView with `default_artwork_small`. It then asks `ArtworkManager` to load a key from `ShortcutUtils.getAlbumArtKey`, passing a hard-coded 0 as the source. The callback sets the bitmap on success and does nothing on failure. The pager therefore reads no user preferences at all. The mini player, judging by the settings involved, chooses between the artist image and the album art, and it respects the configured art source. That is the cause of the mismatch.

I'll read `MusicUtils.getInstance(context)` on each page. If `useArtistImagePlayingView()` is true, I build the key with `ShortcutUtils.getArtistImageKey(track.artistId, track.artist)`. Otherwise I use `getAlbumArtKey` with `getAlbumArtSource()` in place of 0. I could cache the settings in the adapter, but reading them per page means a change in preferences shows up as soon as pages are recreated. In `onArtworkFailed` I check `artwork.isLetterPlaceholderEnabled()` and, if it is on, set `ArtworkManager.getLetterDrawable(track.title)`. If it is off, the default drawable stays. Because the anonymous callback now uses `track` and the manager, both have to be final. The touch listener stays as it is.

One edge case is a track with no title, where the letter drawable has to cope with null or empty text. That probably needs a look inside `getLetterDrawable`. A test should switch the artist-image preference and then check which key the pager loads, or which drawable it shows, against the mini player. It should also force a load failure with placeholders on and off, and confirm that the letter drawable shows only when they are on.